The file that documents which ComposableContentLambda tags stay out of the build still lists tags 1-3, 5-7, 10, 12, 13, 15 and 18-28, even though most of them are now built in ComposableContentLambda.kt. Its doc comment should name only the tags still excluded and say why each is excluded, so the README and this comment agree.

The class doc comment names tags 1-3, 5-7, 10, 12, 13, 15 and 18-28 as left out. It gives one blanket reason for nearly all of them: made-up holders, unused view models, strings no resource holds. Only 24 and 25, ui's internal ProvideAndroidCompositionLocals, and 13, strings no resource holds, get a specific reason. Most of those tags now live in ComposableContentLambda.kt. So the comment overstates what is excluded, and its generic reason no longer fits the tags that remain. The companion ComposeActionLambda comment is shrinking the same way, down to its cases 3 and 4.

I am rewriting the comment rather than deleting it, because the README points here. It should list only 3, 10, 13, 24 and 25, each with its real reason. For 24 and 25 that is the internal composition locals. For 10 and 13 it is the DataCardComposables.dataCard card, whose resources nothing holds. For 3 it is the SelectionViewModel repository path through ToggleSelectionTask, whose purpose nothing tells. Class code is untouched. The README still needs a look so it matches, and a check should confirm that no tag in ComposableContentLambda.kt overlaps this list.